The message-details screen still reaches the backend's viewMess and addMess endpoints over plain http. Like every other screen in the app, it should use https for these calls, with the same paths, parameters and behaviour as before.

Right now `load()` posts the token and message id to the viewMess endpoint, and `addView()` posts the token, id and reply text to addMess. Both set an http URL on `exchangeBean`, use request type "3", and pass the call to `exchangeBase`. The fix is to change the scheme in those two literals. The host, path, trailing "?", post content and the "view"/"add" actions all stay as they are.

Pulling every URL into one shared base constant looks tempting, but the app talks to several different hosts, so one prefix would not cover them. Keeping the change to the literals makes it easy to review. The same switch is going into the login, register, bank, payment and other screens. Any remaining http literals still need to be searched for. I also need to check whether `exchangeBase` handles https connections and certificates.

A test should confirm that both calls target https with unchanged paths, post bodies and actions.